On the Information screen, the storage capacity row is labelled "Available". That is wrong, because its value is the account's total capacity (for example 1024.00 MB), and a separate "Available" row already shows the free space. The capacity row should read "Storage capacity" so users can tell the two figures apart.

In InfoAdapter, the row that shows the storage capacity value sets its label from R.string.stringInfo_cloudStorageAvailable. Its value, though, comes from getStorageCapacity() and is formatted as "%.2f MB". So the total capacity sits under the same "Available" label that the real free-space row uses further down. The fix is to point that label at R.string.stringInfo_cloudStorageCapacity. I don't want to rename or reword the existing available string, because the genuine available row probably still uses it. I need to check that the capacity string resource exists and reads "Storage capacity".

InfoTest's informationShowsStorageAccountAndVersion currently expects "Available" right after the "Storage capacity" heading, so it locks in the bug. The expectation should become "Storage capacity" for that label, followed by "1024.00 MB". The later "Available" / "1020.50 MB (99.7%)" pair should stay exactly as it is, so the test still shows the two rows are distinct.